The utility library offers several overlapping ways to do the same thing: two dp-conversion styles, a context-less colour lookup next to the Context-based one, and a null-pairing helper written as an extension on the first value. Trim this to one clear way each, keeping call sites readable.

Today the file has `getDp` overloads plus `Int.getDpToPx()` and `Float.getDpToPx()`, which only forward to `getDp`. It also has `etColor(colorRes)`, which resolves through the global `appContext`, alongside `Context.getETColor`. Callers mix these freely: some use `etColor`, some `getETColor`, some `16.getDpToPx()`. I'll delete the aliases and keep `getDp` and `Context.getETColor`, so every colour lookup names the context it uses. Where no view or activity is at hand, as in `BaseFragment`'s initializer or `MapboxFragmentFromStyle.newInstance`, callers write `appContext.getETColor` explicitly. `lets` becomes a plain function taking `a` and `b`. As an extension on a nullable receiver it read as if the receiver were special; now both values are symmetric, and the result is still null unless both are non-null.

Every caller must change with this. That covers the `etColor` and `getDpToPx` imports, old `getAppContext()` uses, `Config.dp`, which only wrapped `getDp`, and any `x.lets(y)` call sites, which become `lets(x, y)`. A compile of all modules, including the instrumented tests, should catch stragglers. A test should pin down that `lets` returns null when either argument is null.